The news-edition tests miss some of what users see and are timing-sensitive around searches. They never check that each of the four bottom tabs (推荐, 资讯, 娱乐, 个人中心) shows an icon, or that the header's app icon is hidden on the 资讯 tab and visible again on 推荐.

The empty-keyword search case runs against a list that may still be loading, so its check means little. Back-to-back searches can be upset by answers that arrive late.

The cached-tabs test expects the top news list to refill from the network after a pull. The test should drop that and claim only what the app does: keep the cached tabs and store the network answer for the next start.

The search test currently clicks the search button with an empty keyword first. It records the titles beforehand, idles the main looper for a second and compares. At that point the list holds whatever the screen loaded on opening, and that load may still be in flight. "Unchanged" can therefore pass or fail for reasons unrelated to the empty keyword. I want the empty case to act on a known list. So I search "大庆" first, wait for the four matching rows, let things settle, then clear the field and search again. The test then asserts the toast "请输入搜索内容" and that the list still has four rows. That pins the real promise: an empty keyword asks nothing and leaves the results alone.

The settling matters because a search's start of refreshing probably triggers one more request, the way a pull-down does. If the next step runs while that answer is still coming, it can overwrite or extend the list. Another test already waits a second of wall time with an inline deadline loop. I turn that into a small helper, `settle()`. The wait has to be wall time because the stub server answers on real threads, and advancing Robolectric's clock alone does not bring those answers in. After the wall-time wait, the helper idles the main looper for 300 ms so the posted completions run and the lists stop refreshing. I use it after each search in the keyword-then-"报道" paging test before the next action, and in place of the old inline wait.

The cache test is named as if rows show the cache first and then the network. It stops the server, starts home with cached tab types, then restarts the server and pulls the top list expecting five rows. The pull is not what this test is about, and it makes the test depend on list refresh behaviour on top of the tab caching. I remove the pull and the `top` list variable. I rename the test to what remains. With the cache in place, the failure toast appears and the cached tab shows. A resume after the server returns stores the fresh types containing 体育 while the indicator still shows 缓存头条.

For the tab icons, I look up each of the four tab views with `getChildTabViewAt(i)` and assert the ImageView with id `imageview` has a drawable. That needs an `ImageView` import. While touching the imports, I move the `ViewPager` import into its sorted place. The id `imageview` and the header's `getIconView()` must exist in the layout and the header view. I still need to confirm that in those files before relying on it.

For the header, I add checks next to the existing ones in the tab-switching test. On 资讯 the icon view is GONE, alongside the left button, the weather and the right button. Back on 推荐 it is VISIBLE again with the menu button and weather. This catches a header that keeps the recommend icon when switching tabs, or loses it coming back.

One edge I keep in mind: `settle()` adds about a second of wall time per call, plus 300 ms of looper time. I only place it where a late answer could change what the next assertion sees, rather than sprinkling it everywhere.